In DataAdapter.refreshDatabase, the local `copied` is initialised to 0 and then immediately overwritten. After the database file is deleted, it is assigned again from copyIfMissing, and that second value is never read. This is dead assignment noise. Tidy it so the flow reads plainly, with the same behaviour.

Today refreshDatabase declares `copied = 0`, then assigns `helper.copyIfMissing()` to it right away, and branches on `copied==0`. Further down, once dbFile has been deleted, it calls copyIfMissing again and stores the result in `copied`. Nothing after that point reads `copied`: the code that follows tests `v.status`. So the initial zero and the second store are both dead. Declaring `copied` directly from the first call and making the second call a bare statement keeps both calls, and their side effects, in the same order. The branch still depends only on the first result.

Dropping the second call entirely is not an option. It is what re-copies the bundled database after the delete. The same cleanup pattern, removing locals that only alias or cache a value, applies in the other activities and needs no logic change there. No new behaviour means no new test. Existing refresh behaviour, where version 0 keeps the file and anything else replaces it, should still pass.